Render code across several game objects, including CaveDoor, casts animation key frames and elevator textures to TextureRegion even though they already have that type. The redundant casts clutter the code and trigger compiler warnings. The casts should go, with rendering behaviour unchanged.

In CaveDoor's render, the region is chosen from the animation. While isDoorOpend is set, it uses getKeyFrame(stateTime, false), so the opening plays once and then holds on its last frame. Otherwise it uses getKeyFrame(0.0f, true), which always gives the first frame. Both results are cast to TextureRegion before being assigned to regCaveDoor. The animation is probably declared with a TextureRegion type parameter, which would make getKeyFrame already return TextureRegion. In that case the cast does nothing except raise a warning. The same pattern appears in EnemyBlackSpider, EnemyBrainer and Bubble, and the elevator classes cast elevatorTexture the same way, so I clean them all up together.

I only drop the casts. The branching, the looping flags and the batch.draw call stay exactly as they are. I still need to check that each animation field really is declared with TextureRegion as its type parameter. If one is a raw type, removing its cast would stop it compiling. A clean build with no new errors is the main check. A visual pass should confirm the door still shows its first frame when closed and holds its last frame once opened.